In the launchpad wizard, the user can use Next to walk through a sub-menu's tools (about, install) and on to the item after it. Pressing Back from there should return into the sub-menu with its items visible again. Today those items do not reappear.

When Back goes to the previous menu, FooterPanel hides the child menus of the current one, then selects the previous menu. Nothing re-shows the children of the previous menu's parent. The cause is getChildrenMenus, which always returns an empty list, so any loop over sub-menu items does nothing. I plan to make getChildrenMenus return a menu's children, except when the menu is null or the root. The root's children are the top-level items, not a sub-menu, and hiding or showing them would break the top level. After hiding, Back then shows every child of pMenu.parent, unless that parent is null or the root, before selecting pMenu. This matches what Next does when it walks through the sub-menu.

Other callers of getChildrenMenus now get real results, so I still need to check them. The runtime test continues from the earlier Back step. It clicks Next four times and Back once. It then checks that the selected menu is "install" and that both "about" and "install" are visible.